The daily report screens decide what a student or a teacher sees by switching on the raw account type values 0 and 1. These bare numbers appear in DailyActivity's title and right button setup, its bottom tab items, its page-change titles and its fragment list. The same values appear in the report details screen, its adapter and the reply popup. Anyone reading the code has to remember which number means which role, and a mistyped or changed value would quietly show the wrong screen. The wanted outcome is that each check names the student or teacher role directly, with behaviour unchanged.

Today DailyActivity switches on MyAccount.getAccount().getType() in four places. In the toolbar setup, case 0 shows the "填写日报" title with a visible "提交" right icon, and case 1 shows "待回复" with the right icon hidden. initData builds two different tab sets. onPageSelected changes titles per position. getFragList builds either CreatDailyFragment plus RecordStuFragment, or RecordTeaFragment plus AllRecordFragment. Each of these treats 0 as student and 1 as teacher, but nothing in the code says so.

The problem is not a wrong result. It is that the role meaning lives only in the reader's head. The details activity, its adapter and its comment popup repeat the same literals, and the popup picks a reply URL by comparing the type to 1. If the numbering ever drifts, every one of these checks has to be found by hand. So I want to refer to the roles through named values on MyAccount: MYACCOUNTTYPE.STU and MYACCOUNTTYPE.TEA. Using them as case labels needs compile-time int constants. Static final ints fit directly. An enum would force getType() to change and ripple into storage and parsing, which is more than this cleanup needs. The inner switch (position) cases stay as literal 0 and 1 because those are tab indices, not account types.

Edge cases stay as they are. A type other than the two roles falls through with no matching case, just as now. In getFragList that leaves an empty list, and in initData mNavigationController may stay unset. I am not changing that here. I do need to confirm that STU equals 0 and TEA equals 1 in MyAccount. I also need to check that the constants are declared so the switch compiles.

Every other site that compares the account type must change the same way for consistency: DailyDtailsActivity's four switches, DailyDtailsAdapter's reply-button check, and the popup's URL choice. A useful test pins the constants' values to 0 and 1. It should also assert that a student account gets the student fragments and titles, and that a teacher account gets the teacher ones.